Each test class keeps its own copy of the "wait for background work" helper, with different loop counts and sleeps, and the charging-screen test's copy never fails when it gives up, so a stalled wait shows up later as a confusing assertion. The tests should share one waiting behaviour that fails clearly on timeout.

In the charging-screen test, waitFor loops up to 100 times. Each pass sleeps 50 ms and idles the main looper by 50 ms, and if the condition never holds it just returns. EditorTest, PickPhotoTest and MyCreationTest each carry their own version with other limits. Some other tests already reach into EditorTest or PickPhotoTest just to borrow theirs. I'm putting a single public waitFor in AppHost, the class that already acts as the shared test host and has idle. It follows the editor's pacing (up to 1500 passes of 10 ms sleep and 20 ms of looper time) and asserts "timed out" at the end. Promoting one test's copy would keep test classes depending on each other, so AppHost is the better home.

Here the fix is to drop the private method and import the shared one statically. The behaviour changes. A condition that never becomes true now fails right at the wait instead of letting the test carry on. The clock also gets a larger total budget than the old 5 seconds. The existing charging-screen tests should still pass. Any that only passed because the wait was silent need a look. Imports that only the old helper used, such as BooleanSupplier, Duration and probably Looper, may now be unused and should be checked.